The shared test base for the gallery app covers launching the main screen, but new test suites for the editor, gallery browsing and ads all need the same steps. These are reaching a tile in the home list, opening the image viewer from a tile, tapping through the viewer's bottom sheets, and starting a further activity from a captured intent. Without shared helpers, each suite repeats this setup. State also leaks between tests in one JVM: the ad-alternation setting and the file-sharing provider's folder cache. The wanted outcome is a base that every test can start from cleanly, with these common steps easy to call.

The base class currently clears system properties for storage, remote config and store version before each test. It resets Utils.lastClicked through reflection so there is no ad baseline, then fetches remote config and settles. Beyond that it only offers inputs like remoteConfig and the launchMain controller. The new EditorTest, GalleryTest and AdsTest all need to tap tiles in the home RecyclerView, open SlidingViewActivity from a tile, press sheet buttons, and start AlbumViewActivity or the viewer from whatever intent the previous activity fired. Putting those steps in the base keeps every suite short and consistent.

Two pieces of process-wide state would make test order matter. AdNetwork.showAdAlternatively flips as reward ads are tried. AdsTest reads it to check the every-other-time behaviour, so each test sets it back to true. FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets fresh temp folders, so a cached strategy from a previous test probably points at directories that no longer match. I clear that map through reflection, the same way lastClicked is already reset. It is fragile against library changes, but there is no public reset.

For the helpers, RecyclerView.tile scrolls to the position, settles 500 ms so the view holder binds, and casts to TileAdapter.ViewHolder. Then tests can reach the binding, such as ivImage or shimmerFrameLayout. start builds any activity from an intent with setup() and settles. That is how a captured nextStartedActivity becomes a live activity. viewer(position) launches main, clicks the Memes tile at a position that defaults to 1, because with storage() position 0 is the folder, and starts the viewer from the intent that click fired. sheetAction clicks a viewer button, finds the action in ShadowDialog's latest dialog, and settles 3000 ms because downloads or ad callbacks may run. MainActivity.home() picks out the single HomeFragment. I keep these as members of the base, with tile, sheetAction and home as extension functions, so they read naturally in tests.

Tests should pin down that the resets happen. An ads test that expects alternation to start at true should pass no matter which test ran before it. The viewer's edit action should produce a file-scheme intent in every test, which works only if the provider cache is fresh.